Several small faults in the main application controller need fixing. When moving an imported file into internal storage fails, the error dialog appears but a file may still be opened afterwards; nothing should open after that failure. Closing windows for a file switch or exit can hang forever when a secondary window does not use the data file. Imported OFX, QFX and OFC files are left open after processing, which ties up file handles. In the printable transaction view, split lines don't start a new table row, so the output is malformed HTML.

I start with the import path. In the catch block that follows the move into internal storage, the current comment admits that newFile still holds the original unless getRootAccountFile had already been reached. So after a failure the value handed back depends on how far the work got. The user sees the "move_internal_storage_failed" dialog and may then still get a file opened, either the original or a partly built one. The fix is to set newFile to null in the catch block so the result is the same on every failure. The comment then describes that. I should check that the callers already treat a null return as "open nothing". The finally-style deletion of fileToImport just above is not affected.

The window-closing loop is a real hang. It runs while secondaryWindows is not empty and always takes index 0. A window is removed only when goAway succeeds, and secondaryWindowFinished does that removal. A window whose getUsesDataFile is false is skipped, but it is never removed, so the loop keeps taking the same window and spins forever. One option is to copy the list first. But goAway changes secondaryWindows through a callback, and I would rather keep one live list. So I keep an index. When a window uses the data file, I call goAway and keep the index, because a successful close shifts the next window down into that slot. When a window does not use the data file, I step the index forward. The loop ends once the index reaches the size of the list. A refusing goAway still returns false at once, and switchingFiles is still reset in the finally block.

There is one case to think about in that loop. If goAway returns true but the window is not actually removed from the list, the index-0 style spin would come back for that window. That depends on secondaryWindowFinished always running, which is how the existing comment describes it. I'll check that, but I won't add defensive code for it now.

The four OFX and OFC spots create a FileInputStream inline and never close it. Two are in the general file-import method, for OFX/QFX and for OFC. The other two are in the dedicated OFX and OFC import handlers. Each one leaks a handle per import, and on some platforms an open file can't be deleted or replaced. I'll put each stream in a local variable and close it in a finally block. Using try-with-resources would be neater, but I'll use explicit try/finally to match the style of the surrounding code. The exceptions still reach the existing catch blocks, which show "file_read_error". The early returns stay where they are, after the finally has run.

The HTML change is small. The split rows currently begin with "<td><td></td>", so a split row never opens its own row. The two leading cells then nest inside whatever came before. I'll start the row with "<tr>" and two empty cells, so the columns line up with the parent row. I still need to check that a matching "</tr>" is appended at the end of each split line further down.

Testing should cover four things. A forced failure during the internal-storage move should return null. Closing should finish with a mix of data-file and non-data-file secondary windows, leave the non-data-file ones open, and return false when one refuses. After an OFX import, the source file should be deletable. The split rows in the generated HTML should be well formed, each starting with "<tr>".